Several fields and members of GameCanvas have names that say nothing about what they hold, such as savedFlagA, savedFlagB, tickThread and menu. Code that reads them, like the store's exit check, is hard to follow. Give them names that match their real purpose, everywhere they are used.

In the store's case 82, the exit check blocks leaving when the player stands between x 5 and 9 on row 14 facing direction 1, stats[18] is 4 and GameCanvas.instance.savedFlagA is still 0. In that case it turns the player around and calls checkStartEvent in place of the exit. The field holds one thing only: whether the start event has already run. It is saved to the "flag" record and restored from it, and the script test expects it to be 1 after the scene. So I'm renaming it startEventDone, and I'm updating both the condition and the comment that explains the check. The behaviour does not change.

The rename runs across the codebase. savedFlagB becomes expBonus, because Monster.awardExp multiplies by it plus one. tickThread becomes pathFinder, and menu becomes music. Every reference has to move together, including reflection in MenuTest, or compilation breaks. The tests should still confirm that the flag ends up at 1 after the scene and survives a save and load.